OfflineSyncJobsTest gives different results depending on which tests run before it, because a Facebook sign-in from an earlier test carries into it. Each test should start signed out of Facebook, and this test's caption expectations for the bad seed should match that clean start.

The shared test setup initialises services and clears module caches, but it never touches Facebook's current access token. When an earlier test signs in through Facebook, that session probably carries into the offline sync test. The test expects "Kind words" as the caption of the bad seed, both in the book's caption column and in the virtueCaption of the first unfinished todo. I suspect that value depends on the leftover sign-in, not on the state the test sets up itself.

I'll reset the current access token to null in the base setup, guarded by FacebookSdk.isInitialized(), because the SDK may not be initialised in every test. Doing the reset once in the shared base covers every test class, rather than relying on each Facebook test to sign out afterwards. With a clean start, the bad seed's caption should read "Wisdom". I'll update both assertions together so the book and the todo tab stay consistent, and leave the other captions as they are. The test should keep checking that the todo still has a local id.